The login request and the other network calls build their query parameters through an HTTP client type with an unclear one-letter name (`s`) and a method just called `a`. Nobody can tell what they do without digging. I want these calls to use the HTTP library's own readable names, `RequestParams` with `put`. Every endpoint should keep sending exactly the same parameters, so the code is easier to read and maintain.

Today `LoginRequest` fills an `s` object with several values: Username and Password, `client_id` (taken from the `client_id` string resource, or "YOUR_CLIENT_ID" when that is null or empty), `response_type` "token", `grant_type` "client_credentials", AccountID and the generated state. It then hands the object to `requester.getWithParams`. This file cannot change on its own, because `HttpRequester.getWithParams` takes the parameter type directly. `getWithParams` in `HttpRequester`, `createTokenSession` and `createHeaderTokenSession` in `AuthRequestFactory`, both session factories, the ride-history fragments and `GeocodeAction` all have to switch to `RequestParams` at the same time. I could wrap the unclear type behind a local adapter instead, but that adds a layer. Using the library type directly is the clearer fix.

The behaviour must not drift. Key names, values and the `client_id` fallback stay exactly as they are, and only the type and method names change. A test should build a login request and check that the resulting query carries the same keys and values. It should also check that an empty `client_id` resource still sends the placeholder value.